The scene-name screen still depends on a custom reactive helper package for its subscription callbacks. When it prefills an existing name, it also calls an unclear static helper from inside a material timepicker package. Other screens are moving to RxJava's own `Functions` class, and this screen should follow so it builds against the same library.

When an existing scene name is shown, the cursor should clearly sit at the end of the text so the user can keep typing. The click and text-change handling should behave as it does now.

`SceneNameActivity.initListener` wires four streams to `SceneNameClickHandler`, each with its own index: `DEFAULT_INDEX`, 1 and 2 for the three clicks, and 3 for `etName` text changes. Each passes `Functions.ON_ERROR`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` from `reactivefunctions.Functions` as the error, completion and subscribe callbacks. Sibling activities such as `SensorTriggerActivity`, `DeviceAddActivity` and `DialogUtils` are switching to `io.reactivex.internal.functions.Functions`, so this file should import the same class. That keeps the project on one set of helpers.

RxJava's class does not use the same names. Its "no error handler" consumer is `ON_ERROR_MISSING`. `EMPTY_ACTION` keeps its name. The empty subscribe consumer is the generic method `emptyConsumer()` rather than a constant. I keep the four-argument `subscribe` form that `SensorTriggerActivity` uses rather than the single-argument form in `AddSpaceActivity`. That keeps this edit a pure import and rename, with the handler indices and stream setup untouched. With `ON_ERROR_MISSING`, an error in a stream probably surfaces as an unhandled-error report rather than being silently swallowed. I still need to check how `ON_ERROR` behaved, so I don't claim the two are the same.

In the prefill branch, after `etName.setText(strategyName)`, the code calls `com.google.android.material.timepicker.a_2.a(etName)`. The name says nothing, and reaching into that package from a screen is fragile. The intent, judging by where the call sits, is to move the cursor to the end of the new text. `etName.setSelection(etName.length())` says that directly on the view. The branch only runs when `strategyName` is not empty, so `length()` is always a valid position right after `setText`. Selecting at the text's own length cannot go out of range.

Other files that still import `reactivefunctions.Functions`, or call that timepicker helper, probably need the same treatment before the old package can go. That needs a project-wide search. For a test, I would open the screen with a non-empty `strategyName` and check three things. The field shows the name, and the selection start and end both equal the text length. Each of the three controls and an edit to `etName` still reach `SceneNameClickHandler` with the matching index.